Two shared fields in SelveViaSettings have names that mislead. syncLock is not a lock; it is the LiveData that tells screens the remote service changed. cacheLock is not a lock either; it is the service connection that binds BODService. Readers expect locking. Both should be named for what they do.

Right now BODServiceConnection stores the bound service in SelveViaSettings.remoteService and posts that same object to syncLock. On disconnect it clears the reference and then posts null. UriErrorLogger also posts to syncLock after logout, so subtitles refresh. SuperActivity observes it with a SnackbarDismisser of kind 28. Elsewhere cacheLock is what gets passed to bindService and unbindService in SuperActivity, FirstScreenActivity and BODServiceTest. Neither field is used for synchronisation, so the names send readers looking for locking that isn't there. I'll rename them to remoteServiceUpdates and serviceConnection instead of adding comments, because the names show up at every call site.

This is a rename only. The order stays as it is: the reference is stored or cleared first, then the update is posted. Every use has to change with it: the javadoc in SnackbarDismisser, both activities, the logout path, and the Robolectric test. The existing test, which binds through the connection and checks that remoteService matches the client's session token, should still pass unchanged apart from the field name.